When a reader manually unlocks a paid chapter without auto-pay turned on, the rest of the chapter's dialogs are never prefetched, so reading stalls after the free part. Once the chapter is unlocked, dialogs should keep loading ahead as they do for free chapters.

Today the prefetch block in the reading flow runs only when payType is 0 or autoPay is true. Inside it, whenever fewer than 20 dialogs are fetched but not yet shown (allDialogs.size() minus showingDialogs.size()), it calls getPresenter().loadMoreDialogs(). A paid chapter unlocked by hand satisfies neither condition, so nothing past the free portion is fetched. I plan to add payDialogShown to the condition, since that flag probably marks that the chapter has been unlocked. I still need to check where it is set and reset to confirm that, especially on chapter changes, so one chapter's unlock does not carry into the next. I also need to update the comment so the condition and its explanation agree.

Other files change too, probably to set this flag when an unlock succeeds. A test should cover three cases. A paid chapter that is unlocked without auto-pay keeps fetching until the 20-dialog buffer is full. A locked paid chapter without auto-pay still waits for unlock. A free chapter behaves as before.